Answers from the navigation app never reach the listeners that NavAppClient callers register. A geocode request made through requestWithOptions with a GeoPoint.Options, or a position request through a GeoPoint.RequestHandler, gets a request ID, but the reply carrying that ID goes nowhere. Callers cannot receive the found point or the current position, so code that waits for a geocoded destination never gets one. Replies should reach the listener registered for their request, with data objects arriving as usable GeoPoints, and one-shot listeners should be released once answered.

Today the registry only hands out request IDs and stores each listener in callbacks together with its ApiType. Nothing takes an incoming reply and looks up who asked for it. The callback interfaces are empty markers, so there is no method a reply could even call. I am giving GeoPoint.Options an onGeocode(GeoPoint) and RequestHandler an onPosition(GeoPoint). I also need a dispatch path in the registry that takes the reply as a JSONObject in the form ReflectionObjectBuilder uses for replies to the client: "request-id", "interface", "method" and "args".

I plan to resolve the interface by name through ReflectionUtils.classForName, find the method by name, and build the arguments from the parameter types. Each args entry is an object keyed by the parameter type name. JSONObject.NULL becomes null. Data object classes, checked with ReflectionUtils.isDataObjectClass, get rebuilt through DataObjectHandler as proxies, so the listener receives a real GeoPoint. Reflection keeps this generic, so I do not need one case per callback interface. Matching on name alone is fine for now, but overloaded methods would all be invoked. Someone should look at that if an overload is ever added.

Edge cases matter here. An unknown or already-removed request ID returns quietly, which covers late duplicate answers. A ONESHOT callback is removed before it is invoked, so a second answer to the same ID is ignored. Persistent callbacks stay registered. JSON problems surface as JSONException to the caller. The anonymous Options in the UI code have to implement onGeocode so they can set point and flag. A test should check four things: a one-shot geocode reply reaches onGeocode exactly once with a GeoPoint proxy, a null argument arrives as null, a persistent handler survives several replies, and an unknown ID does nothing.